Opening "send feedback" should always lead to the email chooser. When the total recorded length is read from the wrong place or that lookup fails, the whole feedback action breaks. The subject should carry the total length when it can be read, and otherwise just the plain subject.

Today onClick in SendFeedbackListener builds the email subject inline as subject plus " [" + activity.settings.getTotalLength() + "]". The total length belongs with the recorded data, so I want to read it from activity.database.getTotalLength() instead of the settings. A database read can fail. Since the call sits inline in the putExtra call, any exception from it would abort onClick before the chooser starts. The user would then get no feedback email at all, all for a suffix that is only informative.

I am wrapping only the suffix append in its own try/catch and sending failures to AppUtils.reportError, which the earlier block in this method already does. The resulting subject then goes into EXTRA_SUBJECT either way. I prefer this to failing the whole action because the length is a diagnostic extra. I still need to check that database is reachable from the listener and what getTotalLength throws. A test should pin two cases: the bracketed suffix appears when the lookup succeeds, and the unsuffixed subject and the chooser still go out when it throws.